The runnables in com.google.android.gms.internal that handle conditional user properties refer to the nested type as AppMeasurement$ConditionalUserProperty. That is not a name Java source can use, so these classes don't compile. They should refer to the nested class properly so the package builds.

In ks, which validates a conditional user property and stores it, the import is com.google.android.gms.measurement.AppMeasurement$ConditionalUserProperty. That name also appears in the field, the constructor parameter and the local variable in run(). The dollar form is how the binary name of a nested class looks, but javac treats the whole token as a top-level type name. The import and every use of it fail to resolve. The fix is to import the outer AppMeasurement and write AppMeasurement.ConditionalUserProperty at each use. Importing the nested class directly would also work, but the qualified form keeps the outer class visible and reads the same everywhere.

The sibling kt, which clears a property, has the same problem and needs the same edit. The rest of the package probably does too, so I still need to search for any other "$" type references there. This is a rename only: field types, constructor signatures and run() behaviour stay the same. The check is simply that the package compiles and the existing behaviour of these runnables is unchanged.